The trips presenters still implement the old contracts in the `contracts` package. The rest of the app is moving to consolidated contract interfaces: the trips contracts now live under `app.trips.contract`, and the sign-in fragments now use nested view and presenter types. As a result, the my-trips presenter no longer lines up with the contract that its screen and the other trips code expect. It needs to implement the current my-trips contract and answer to that contract's method names. Opening trips, loading cached trips and cleaning up must behave exactly as they do today.

Today `MyTripPresenter` implements `MyTripContract.Presenter` from `contracts`, and it is built with a `MyTripContract.View`. It exposes four methods. `attachContext` stores the context. `openTrip` checks for a non-empty PNR and the `requestInFlight` flag before starting the manage-booking flow. `loadProfile` subscribes to `CacheHelper`'s cached trips on the main thread. `dispose` disposes that subscription. The trips contracts now sit in `app.trips.contract` as `MyTripsContract`, and `TripDetailsPresenter` is moving to `TripDetailsContract` there in the same way. So this class has to point at the new interface or it stops fitting the screen that drives it.

The new contract dictates the shape. The presenter implements `MyTripsContract.MyTripsView` and keeps a `MyTripsContract.MyTripsNavigator` as its collaborator. The constructor parameter changes to match. The overrides follow the contract's method names: `onAttach`, with the context marked `@NonNull` as the interface declares it, then `showTripDetails`, `showEmptyState` and `showMyTripsList`. Some of these pairings read oddly. It is unclear why the presenter implements a type called a view, or why disposal is named `showMyTripsList`. Even so, the `@Override` methods must match whatever the interface declares. I could keep a thin adapter over the old method names, but that would leave the retired `contracts` types alive. I am only renaming here and leaving every method body alone. The doc comment that names the loading method has to follow its new name.

Every caller needs a look. That includes the fragment or activity that constructs this presenter and calls `attachContext`, `openTrip`, `loadProfile` and `dispose`, plus anything that still imports `contracts.MyTripContract`. The non-null context annotation probably matters to those call sites. Other presenters and fragments are being moved to their new contract types at the same time, so the build only comes together when all of them are updated.

A test should show that behaviour survived the renames:
- `showTripDetails` does nothing when the PNR is empty.
- A second call is ignored while `requestInFlight` is still set.
- The flag resets once the flow's callback fires.
- `showEmptyState` subscribes to the cached trips.
- `showMyTripsList` disposes that subscription, and it is harmless when nothing was subscribed.